Typing three or more characters in search does not bring up autocomplete suggestions or product suggestions on the search results screen. The screen expects autocomplete data that the search flow never supplies in that form. Users should see matching suggestion terms and products while they type.

Right now the debounced search runs a Constructor search and writes a SearchState into storeListState. SearchResultsScreen, however, reads viewModel.autocompleteState and expects data with suggestions (each having a term) and products. Those two sides never meet, so the suggestion terms and products the screen shows stay null. I am moving the query onto SearchSuggestionsFetchLambda through safeApiCall, publishing UiState(data, error) into a new autocompleteState, and making Autocomplete carry searchSuggestions as plain strings and productSuggestions, which drops the SearchLink wrapper. That means the screen has to read the new field names. It no longer maps each suggestion through term. Because UiState appears untyped, I cast data to Autocomplete? at the read site instead of making UiState generic, which would touch every other user of UiState.

Nulls have to survive the change. The comment says both values are null while autocomplete has no data, and the nullable cast keeps that true for the empty UiState() that onSearchChange sets when the term is shorter than 3 characters, and for the loading state. A test should check that "ab" leaves both values null, and that "abc" first shows loading and then exposes the fetched strings and products. The renames of wishlist and onSearchChange probably mean call sites elsewhere still need updating.